When albums are selected in the album page, the "more" menu offers rename and hide for every album. That includes the ones the gallery builds itself, such as favourites, places and trash. These are not real folders, so renaming or hiding them makes no sense. Only real folder albums should get those options. Details and delete should stay available.

Right now getTopMorePopupItem always builds the same menu. It adds details (main_exif) and rename (rename_title) when exactly one album is selected. It then always adds hide (main_encrypt) and delete. Nothing looks at what kind of album was picked, so the virtual albums for favourites, places and trash get rename and hide too, and they have no folder behind them. GroupEntity already carries a type, so I walk selectedAlbums() and keep a flag that stays true only if every album's type is TYPE_FOLDER.

With a mixed selection I drop hide, because acting on only part of the selection would be confusing. For a single album I always offer details, and I offer rename only when that album is a folder. Delete stays for everything.

I don't need to change the click handling, since it dispatches on the items that are present. A test should check the menu for one folder, for one virtual album, and for a mixed selection.